Firestore listeners opened by the match controller are never stopped. Each time a match tip is loaded into a pair of text views, a new live listener is added. When a list row is reused for another match, the old listener keeps writing the old match's tip into it. Each time the home screen asks for the next match, another listener on the whole matches collection piles up, and destroying the controller does not stop them. I want each set of views to follow only the match it currently shows, and the next-match listener to stop when asked. That avoids wrong tips on screen and wasted reads.

Today getMatchTip loads the tip for autoId once, then adds a snapshot listener on the same document. That listener writes into result1TextView and result2TextView whenever the document exists. The registration is thrown away, so nothing can ever detach it. showNextMatch does the same on the matches collection ordered by matchDate, and every call adds one more listener that rewrites the given view. destroy is empty, and its comment says there is nothing to reset.

For getMatchTip, a single field on the singleton won't work, because many pairs of views can be tied to different matches at the same time. What matters is which views a listener writes into. So I'll keep the registration on the views themselves by setting it as result1TextView's tag. Before adding a new listener, I'll remove whatever registration sits there. A recycled row then drops its previous match and follows only the new one. I check the tag with instanceof so that any other tag is not cast to a registration. I'll also return the registration, so that a caller like GlobalMatchTipFragment can keep it and remove it when its views go away. That call site still needs a look to confirm it does so. Rows probably can't do that, which is why the tag handles their case.

showNextMatch only ever serves the home view shown last, so there a field, nextMatchRegistration, is enough. I remove the old registration before adding the new one, and destroy removes it too. I don't clear the field afterwards. Removing it again on a later call should do nothing harmful, but that's worth keeping in mind. Other controllers, like MatchGroupController and the group details screen, get similar listener cleanup and argument-based state. Those are separate from this file.

A test should pin down a few things. Calling getMatchTip twice on the same text views with different ids leaves only the second listener active, so a change to the first match's tip document no longer alters the views. The returned registration is the one stored in the tag. A non-registration tag is replaced by the registration without error. Calling showNextMatch twice leaves one collection listener. After destroy, changes to matches no longer update the home view.